The device group action servlet picks its response statuses with bare numbers such as 0, 7426, 7428, 7432, 7937 and 7938. A reader has to already know that 7428 means invalid parameters or 7426 means access denied, and a wrong digit would go unnoticed. Several other servlets use the same numbers. This one should express each status by name, through the shared set of named status codes the other servlets are moving to. Every request must still get exactly the same status code it gets today, on every path.

The servlet reads the request as JSON and dispatches on OPERATION. A null request, an empty GROUP_ID array, an unknown operation, and any exception caught at the bottom, such as a missing key or a wrong JSON type, all end in 7428. Failing isActionAllowed or isDeviceDelegated on ADD, or isGroupDelegated on the group operations, throws 7426. ADD reports 0 or 7937. CHECK_AVAILABILITY reports 7432 when the name is taken and 0 otherwise. The remaining group operations report 0 or 7938. Each of these goes through BaseStatusCode.getBaseStatusCode with an integer literal.

The trouble is readability and drift. The literals mean nothing without a lookup, and the same values are repeated across servlets like ActivityConfigServlet, TechnicianOperationServlet and DeviceOperationServlet. I want to pass named constants from PredefinedStatusCodes instead. The mapping is 0 to SUCCESS, 7426 to ACCESS_DENIED, 7428 to INVALID_PARAMETERS, 7432 to DUPLICATE_ENTRY, 7937 to UNABLE_TO_ADD and 7938 to UNABLE_TO_UPDATE. The other servlets are being converted the same way, so using the shared holder keeps them consistent. A private set of constants in this class would not give that, and neither would wrapping the calls in helper methods. The only new import is PredefinedStatusCodes. BaseStatusCode stays as the factory, so the call shape does not change.

The one real risk is a value mismatch. I need to check that each constant holds exactly the number it replaces, and that its type fits the existing getBaseStatusCode parameter. If the constants are ints, nothing else has to change. If they were something else, an overload or conversion would be needed, so I should look at that before relying on it. The names also need care. 7432 on CHECK_AVAILABILITY means the group name already exists, and DUPLICATE_ENTRY fits that. Elsewhere 7942 maps to a separate DUPLICATE_HOST, so I must not mix the two up.

Control flow stays the same. The empty GROUP_ID check still runs before isGroupDelegated, so an empty array still gives the invalid-parameters code and not access denied. The catch-all still overwrites the status with INVALID_PARAMETERS. The flag written on every non-throwing path is untouched, including the failure statuses. The comments in the class still cite the raw numbers 7428, 7426, 7432, 7937 and 7938. They stay accurate as long as the constants keep those values. I may leave them, or later add the constant names beside the numbers.

Apart from this class, the same substitution is under way in the other servlets. Any place still using a bare literal for these codes will keep working but should probably be converted too. I won't assume which ones remain. The numbers in the client-facing responses stay identical, so clients should see no change.

A test should fix the numeric status for each path. That means a null request giving 7428, ADD without permission or delegation giving 7426, and ADD giving 0 or 7937 depending on addNewGroup. CHECK_AVAILABILITY should give 7432 when the name is taken and 0 when free. An empty GROUP_ID should give 7428 even for a user without delegation. Undelegated groups should give 7426, an unknown operation 7428, update success or failure 0 or 7938, and a malformed body 7428. A small check that each constant equals the number it replaced would catch a bad mapping directly.